Leaving the filters screen while thumbnail previews are still being made, or while a filter is still being applied, lets that background work run on. It keeps working on bitmaps and views of an activity that is already gone. That wastes memory and CPU and can crash the app. Work started by the screen should stop once the screen is destroyed.

Right now `PreviewGenerationTask` is started with a bare `execute()` and nothing keeps a reference to it. The same is true of `ApplyFilterTask`, which `FilterClickListener` starts on each click. `onDestroy` only calls `super`, so neither task can be stopped. The preview loop walks every entry of `filterViews`, building a labelled bitmap for each one, without ever checking whether it should stop. I'll store both tasks in fields on the activity, `previewTask` and `applyTask`. The listener has to assign `applyTask` when it starts one, and `onDestroy` cancels whichever tasks are non-null. I make them public because the listener writes to the field from outside.

Cancelling with `true` only interrupts blocking calls. The CPU-bound preview loop therefore also needs an `isCancelled()` check at the top of each pass so it breaks out early. `ApplyFilterTask` probably deserves a similar check, which I still need to look at. Repeated clicks overwrite `applyTask`, so only the latest apply gets cancelled. Earlier ones are left running. A test should destroy the activity mid-preview and confirm the loop stops and no post-execute UI work happens.